The public login method in HHNIMAccount, `loginWithAccount`, names its account parameter `accout`, a misspelling. It shows up in IDE hints and generated docs for callers, and it reads badly. The parameter should be spelled `account`, with no change in behaviour.

`loginWithAccount` takes a context, an account string and an `HHLoginListener`. It first calls `checkAccountChanged` with the account so that a different user never reuses the old session or NIM token. Then it calls `AccountController.login` with the same account and a listener that moves on to the NIM login only if the first login succeeds. The parameter is called `accout`, so both calls pass `accout`. The fix is a pure rename of the parameter and its two uses inside the method, to `account`.

In Java, renaming a parameter does not break callers, because parameter names are not part of the call signature. So I don't need to touch any call sites. Other spots in the class may carry the same typo, such as a field, the javadoc or another method, and that still needs a look. I'll keep this change to this method so the change stays small and easy to check. No new test is needed. The existing login tests should pass as they are, which shows that both calls still get the same value.